The local variable names in the Shop class's door helpers and in the guest chair-seeking logic are misleading. In getDoorIndex and getDoorCoordi the returned value is held in a variable called posH, as if it were a horizontal position, but it is a cell index or coordinate. In the guest update loop, the value from getIndexFromPoint that is passed to GetPath is called chairIdx, so it reads like an index into m_chairList, which it is not. Rename these so each name says what the value is. Behaviour must not change.

getDoorIndex and getDoorCoordi both compute the same value. If coordi is below m_shopInfo.sizeH they return it unchanged. Otherwise they return (coordi - sizeH + 1) * sizeH - 1. The comments give the case sizeH 6: coordi 7 maps to 11. That result is a flattened cell number, but both methods store it in a local named posH. Elsewhere in the class posH means a horizontal grid position; the chair objects carry posH and posV, and getSortIndex takes posH and posV as parameters. So anyone reading the door helpers is invited to treat a linear index as a column, which is wrong.

The guest loop has the same kind of problem. The value from getIndexFromPoint, built from a chair's posH and posV, is called chairIdx. Nearby, guestInfo.myObjIdx is a real index into m_chairList, and rand and checker also step through that list by position. A variable ending in "Idx" sitting next to those looks like another list index, when it is really the grid cell GetPath uses as its destination.

I'll rename the locals only and leave every expression and branch exactly as it is. In getDoorIndex the result becomes index, matching the method name. In getDoorCoordi it becomes coordinate, matching that method's naming. The two methods stay separate even though their bodies compute the same thing. Merging them or having one call the other would be a real change, and this work is meant to be renaming only. In the guest loop, chairIdx becomes chairCoordi at both declarations. That fits the file's existing use of "coordi" for grid cells: getDoorIndex, getDoorCoordi and getPointFromIndex all take a coordi parameter.

Scope is what needs care. Both chairIdx variables are block-local: one is in the else branch after the looking check, and the other is declared alongside rand and checker inside the status != 107 block. Every read of each has to be renamed, including the two GetPath calls in the second block, the one with m_doorList.get(guestInfo.myDoorIdx) and the one without. I shouldn't touch the posH field on chair objects, guestInfo.myObjIdx, or the getIndexFromPoint method. Renaming a method is outside this job, and those names belong to other code. The parameter coordi stays as well. The new names don't clash with anything else in scope, so shadowing isn't a risk.

Since behaviour is meant to be identical, a test only has to pin down the existing mapping. getDoorIndex and getDoorCoordi should return coordi unchanged below sizeH and follow the formula at and above it. With sizeH 6, inputs 6, 7 and 8 should give 5, 11 and 17. It would also help to check that a guest looking for a chair still gets the same GetPath target for a given chair position. The rename has no effect on that, but it confirms nothing was missed.